The bubble texture locations in ShieldRenderTypes each hardcode the "shieldguard" namespace string. Resource locations should come from the mod's single shared source of its namespace, so a change to the mod id cannot leave these textures pointing at the wrong place.

Today ShieldRenderTypes builds HEX_FRAME_TEX and GEARS_TEX with ResourceLocation.fromNamespaceAndPath, passing the literal "shieldguard" as the namespace. That literal is duplicated and can drift from the mod's real id. The main ShieldGuard class probably already exposes an id(path) helper that builds a ResourceLocation in the mod namespace. I still need to confirm it exists and returns a ResourceLocation. If it does, I will use it for both constants, which means importing fr.galtador.shieldguard.ShieldGuard into this client render class.

The paths stay the same: "textures/bubble/hex_frame.png" and "textures/bubble/gears.png". As long as the helper uses the same namespace, the resolved locations do not change, so no texture assets need to move. Other files may still use the literal namespace, and those are worth a separate look. A useful test would assert that both constants equal fromNamespaceAndPath("shieldguard", …) with their current paths.